Several names in the OTA upgrade code are misspelled or misleading, and they make it harder to read and search. In SystemMonitor, the network broadcast receiver field is spelled "mNewworkRecever". The parameter of noticeDateModel is called "HifiSerVerUrl", yet it actually holds the firmware version that gets published to the data model. Similar problems turn up nearby: placeholder parameter names like arg0, a misspelled volume-control topic getter, and capitalized local and field names. I want these names to be correct and to describe what they hold, with no change in behavior.

In SystemMonitor, the BroadcastReceiver field that handles network state is named mNewworkRecever. The constructor assigns it a new NetworkStateReceiver, Init registers it against mNetworkFilter for the Wi-Fi and connectivity actions, and UnInit unregisters it when it is non-null and then nulls it. The code works, but the misspelling defeats anyone who greps for "network" or "receiver". It also sits right beside the correctly spelled mNetworkFilter, which makes it look like a separate concept. Renaming it to mNetworkReceiver is purely mechanical. I have to update every reference together: the declaration, the constructor assignment, the registerReceiver call, and all three uses in UnInit. Otherwise it won't compile.

The noticeDateModel parameter is the more misleading of the two. HifiSerVerUrl suggests a server URL, but the log line says "ota upgrade ver:" and the value goes straight into UpdateUtil.getpublishtoDataModelJson. That method puts it under a "version" key inside a "hard_version" payload. So the value is a firmware version string, and fwVersion fits it. I'm keeping the method name noticeDateModel, and getpublishtoDataModelJson too, even though both read oddly. They are public, callers elsewhere probably depend on them, and renaming methods belongs in a separate, more careful pass. Parameter names are local, so changing them can't break anyone.

The same cleanup touches neighboring code. In getpublishtoDataModelJson the parameter str becomes version and subJson3 becomes dataJson. The xutils callback parameters in UpgraderManagerDefault (arg0, arg1) get names that say what they are, like result, cex, ex and isOnCallback. PropertiesHelper has a local named Property, and MqttClientApi has a field named Resubscription and a loop variable named Topic, and those start uppercase. getVolumeontrolTopic is the one public method I am renaming, to getVolumeControlTopic. Before that I need to find its callers across the project, since they probably live in other files and must move with it.

I'm leaving the surrounding logic alone, including its rough edges. UnInit still nulls the receiver after unregistering, and noticeDateModel still dereferences mMsgCenter without a null check. The comments in the file already describe those assumptions. Changing them would mix a behavior change into what should be a rename-only pass, which would make the change harder to review.

Since nothing should behave differently, the real check is that the project compiles with no leftover references to the old names. Beyond that, a test could pin down that noticeDateModel sends a payload whose "data.version" equals the string passed in. Another could confirm that the receiver registered in Init is the same one UnInit unregisters.